The locations screen's view model no longer matches the interfaces it depends on, so it does not build. This affects the own-config repository, the selected-location model, the profile stream, the server-list title item, and the prefs and MMKV storage calls. Worse, picking one of the user's own configs as the location deletes that config instead of making it the active one. The screen should build against the current interfaces. A signed-out or not-yet-loaded profile (null) should count as non-premium. Selecting an own config should select it and keep it.

Today the view model calls several members in forms that don't match what its dependencies expose. It calls `ownConfigRepository.hasConfig()` as a function and streams configs through `observeActiveConfig()`. It reads `selectedLocation.locationId`, passes an integer as the second argument to `ServerList.Title`, writes prefs through `storageService.putPrefString` for the location id, name and country code, and writes the name to MMKV with `mmkv.i`. Other view models are being brought in line with the same repositories in this pass. Settings, for example, now treats the profile as nullable and falls back to `UserMe()`, so these mismatches are probably all one kind of drift.

The call that worries me most is in the selection path. When the chosen server has `isOwnConfig == true`, the code calls `ownConfigRepository.deleteConfig(server.id)`. Choosing your own config therefore removes it. The same block writes `selected_is_own_config` as true, which points at something that no longer exists. The intent is plainly to mark that config as the active one, so I'll call `selectConfig(server.id)`. It's worth checking in the repository that selecting really sets the active config and that nothing else still expects a delete here.

For the rest, I'll follow the current shapes rather than add adapters. `hasConfig` becomes a property read, and the own-config flow comes from `configs`. The construction-time read stays as it is, along with its documented consequence: if there is no config when the view model is built, the flow stays empty for its whole lifetime. The default selected item comes from `selectedLocation.id`. Both `ServerList.Title` call sites drop the integer argument and keep the string resource and the two booleans. For location id, name and country code, I'll write through `storageService.prefs.edit().putString(...).apply()` directly, and the MMKV copy of the name goes through `mmkv.encode`. The boolean, image URL and premium writes still go through the existing `putPrefBoolean` and `putPrefString` helpers.

The profile stream can now emit null, and `user?.isPremium == true` maps that to non-premium. That seems right: an unknown profile shouldn't unlock premium locations. The null-server path keeps its documented behaviour of writing null for id, name and country code. With `SharedPreferences.putString`, a null value removes the key, which should match what readers expect, but I want to confirm that. I also need to check how `mmkv.encode` handles a null string, since the name can be null there.

Tests should pin these down. Selecting an own-config item must call select, never delete, and the config must still be listed afterwards. A null profile emission must set `isUserPremium` to false, while a premium user sets it to true. The initial `defaultSelectedItemId` must equal the stored location's `id`. The short-query list must append the own-config section only when `hasConfig` is true, and must show the add-config entry when there are no configs. A null server must clear the location id, name and country code in prefs and leave no item marked selected.